The logged-data report puts values under the wrong headings and drops decimals. If a bin is typed more than once, such as "3,3,3", the column list comes out wrong. If a status value matches no entry of its selection set, that row loses a cell and every later value shifts left under the wrong heading. The event graph also plots 90.5 as 90. Each value should stay under its own heading and keep its fraction.

There are three separate faults in the report code. In plotEvtGraph, evtVal is an int and the parsed value is cast down, so any fraction is thrown away before it is plotted. The fix is to keep evtVal as a float. I still need to check that the per-event values carried forward for the other events accept floats. In the loop that removes repeated bin numbers, deleting the duplicate at j correctly steps j back. It also does i--, and since the outer index is not the one being removed, that shifts the outer walk and can leave a duplicate behind or repeat work. Only j should step back.

In the status branch, the loop over the selection-set entries adds a title only when an entry matches. When none matches, nothing is added and the row ends up one cell short. The other branch already handles this: on the last entry with no match it adds an empty string. I will do the same here so both branches behave alike, and update that branch's comment to point to it. A test should cover three things. The bins "3,3,3" should give exactly one data column. A pump state of 2 that matches neither Stopped nor Running should still leave the temperature under its own heading. An event value of 90.5 should keep its .5.